Before a game is joined, nothing is done about the player's existing game. A player runs or waits in line for only one game at a time. Starting a different game while one is running or queued should first end that earlier game, and re-entering the same game should leave it alone.

Today DeepRouter.prepareJoinGame is empty. Its comment says the cloud game start is outside this program, so there is nothing to ready. That no longer holds: the game service now queues the player at the server and runs the game once his turn's push arrives. If joinGame is called for a new game while the GameMgr is running or queued for another one, the old session would probably linger. So before joining I get the GameMgr from the located GameService. If its state is STATE_IDLE, there is nothing to do.

Otherwise I read the current game id. When the state is STATE_RUNNING it comes from the owner session; in any other non-idle state it comes from the queue session. If that id differs from the entry's game id, I call exitGame. Any non-running, non-idle state is treated as queued, which probably needs a check against GameMgr's state list. A test should check three cases: joining the same game keeps it, joining another game ends the first, and an idle player is untouched.